Injected suppliers such as the logged-in user provider are declared as `SupplierBase` in some places, while the injection code hands out `Provider`. This leaves two names for one concept across the groups join flow and related classes. Every injected supplier field and parameter should use the single `Provider` type, so signatures match what the injector returns.

In this file, `GroupJoinFlowController` takes a `@LoggedInUser SupplierBase` in its constructor and keeps it in the final field `loggedInUserProvider`. The CHOOSE_JOIN_VOICE branch copies that field into a local before building its step. `ChooseJoinVoiceStep`, `JoinSheetLauncher`, `GroupsJoinLogger` and `PageSelfJoinBottomSheetComponent` are all moving their matching fields and parameters to `Provider`. If this controller still declared `SupplierBase`, handing its provider to `ChooseJoinVoiceStep` would stop type-checking. Factory call sites like `ProviderFactory.get` are also becoming `Provider.get`, so `Provider` is the type the injector actually returns. I am not adding a cast or an adapter, because that would keep two names alive for the same thing.

Behaviour does not change. The null check through `ComponentAssertions.checkNotNull` stays, and the rule that only CHOOSE_JOIN_VOICE reads the provider stays. The test I need is mostly compilation. Beyond that, it should confirm that constructing the controller with a null provider still throws, and that the CHOOSE_JOIN_VOICE step still receives the same provider instance. Callers of the constructor in files I have not touched still need a look.